When the server refuses an age change on the profile screen, the app has to behave the way it already does for a refused phone change. It must say "修改失败", keep the age screen open and leave the stored age as it was. Today only the phone path is covered.

The profile edit test already covers a refused phone edit. It checks for the "修改失败" toast, that the screen is not finishing, and that the user's ext_data phone did not change. The age screen, UserAgeEditActivity, probably shares the save flow but has no failure case. That means a regression could go unnoticed, such as the screen closing or the local age updating before the server answers. I want to reuse the same failing setup right after the phone check rather than build a new fixture. The intent and server state that made the phone save fail should make an age save of "7" fail too.

First I record user(3)'s age from the server store. Then I build the age activity with the same intent, reset ShadowToast so an earlier toast cannot satisfy the wait, and save "7". The test should pin down three things: the "修改失败" toast appears, ageScreen is not finishing, and the stored age still equals the recorded value. If the age activity does not currently handle failure this way, its save callback probably needs a look.